The clip-save analytics event still classifies cameras with the old `model.DeviceType` enum, while the other analytics events and the camera fragments now use the consolidated device-type enum in `app.model`. The clip-save event should use the same shared device-type source, so C1 and C2 tagging stays consistent across events and the old duplicate enum can go.

Right now `ClipSaveEvent.setDeviceType` compares the camera's `deviceType` value, ignoring case, against `DeviceType.Camera` and `DeviceType.CameraC2` from `model.DeviceType`. It puts `DEVICE_TYPE_C1` or `DEVICE_TYPE_C2` under `ClipEventKey.DEVICE_TYPE`, and leaves the key unset for any other type. The sibling events `ClipViewingEvent` and `DiyCameraFlowEvent` are moving to `app.model.DeviceType2`, and `CameraLocationTracker` already uses it. If this class stays on the old import, it keeps a dependency that blocks removing that enum, and it risks drifting from the others if the value strings ever differ.

So I only swap the import and the two enum references. The logic stays the same: the same case-insensitive comparison, the same branch order, and no tag for unmatched types. I'm not rewriting this as a shared helper, because each event uses its own key type and that would widen the change. I still need to confirm that `DeviceType2.Camera` and `CameraC2` return the same `getDeviceTypeValue()` strings as the old constants. A test should check that C1 and C2 values in mixed case map to the right tag, and that another type adds no key.